Observer classes such as AcademicOngoingObserver extend the opaque Z6.j_2 base and implement Y6.l_2 with a method named p. That makes them hard to read and hard to call from Kotlin. They should present themselves as standard Kotlin one-argument functions instead, consistently across the project's callbacks.

Today AcademicOngoingObserver extends Z6.j_2, implements Y6.l_2 and overrides p(Object). It casts the argument to AcademicActivityResponse and, when it is null, shows an error snackbar. It is unclear what those two types really are. Their shape, a single-argument method returning Unit.INSTANCE, matches Kotlin's function type. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which means renaming p to invoke. The body stays as it is. Kotlin call sites can then pass the observer wherever a (T) -> Unit is expected, and readers see familiar types.

This only works if it is done everywhere at once. The other observers and callbacks get the same treatment, and wrappers that forward to another observer must call invoke instead of p. Any remaining callers of p still need a look. The Lambda constructor needs its arity argument, so the existing constructor's super call probably has to pass 1. A test should invoke the observer with null and check that it still returns Unit.